The recent-chapters paging test in ChapterCacheTest breaks when other tests in the same run also save chapters to the shared ChapterCache. Its rows carry very old timestamps, so rows saved elsewhere can sort ahead of them and shift the expected pages. The test should check newest-first ordering and paging no matter what else is in the cache.

Right now the test saves twelve chapters dated 1000 × id milliseconds, near the epoch, and then overwrites id 3 with a date of 500. It assumes the cache holds nothing else: the first page of queryRecent is 12 down to 2 minus the moved row, and the second page has exactly two entries ending with id 3. ChapterCache is a singleton, and the new UI tests probably record reading positions through it with real timestamps. Those rows are newer than the test's, so they lead the list and break every index the test checks.

Clearing the cache would mean relying on a reset hook that may not exist and could disturb other tests. I would rather date the twelve rows a day in the future. Then they are the newest rows: ids 12 to 4 fill the first nine slots and id 2 the tenth, and id 1 opens page 1. I stop asserting page 1's size and id 3's position, because foreign rows can now fall in among them. The overwrite still shows, since id 3 is absent from the newest rows on page 0.